The validation helpers in `OZI_Validation` (`hasText`, `isEmailAddress`, `isPhoneNumber`, `isValid`) are hard to read. The `String` parameter called `text` is not the field's text at all: it is a label that picks which "missing" message to show. The field's trimmed content sits in a local called `text1`. The two names look alike, so readers mix up "what the user typed" with "which field this is" when they read or change these methods. I want the names to say what each value is. Validation results, error messages and the public call shape must not change.

Today `hasText` takes an `EditText` and a `String text`. It reads the field's content into `text1`, trimmed, and clears any error. If `text1` is empty, it compares `text` case-insensitively with resource strings such as `register_fname`, `register_emailaddress` and `password_password`, and sets `REQUIRED_MSG` to match. `isValid` repeats the same pattern. It reads and trims into `text1`, calls `hasText(editText, text)` when `required` is true, and then checks `text1` against the regex. `isEmailAddress` and `isPhoneNumber` set their message and pass `text` through to `isValid`.

The trouble is only in the names. `text` is a field label used as a key to pick a message. `text1` is the user's input. The comment above `hasText` already describes the `String` argument as a label compared against the register and password labels. The code should use the same word.

So I am renaming. The parameter becomes `label` in all four methods, and the local becomes `input` in `hasText` and `isValid`. I considered a bigger cleanup. I could replace the `equalsIgnoreCase` chain with a lookup from label to message, or pass resource ids instead of label strings. Either would change the public signatures or how `REQUIRED_MSG` is chosen, and every caller would need review. That is a larger, riskier change than this one needs. Java callers pass arguments by position, so renaming parameters and locals leaves every call site valid. No other file needs editing.

I have to be careful not to change behavior by accident. Every comparison keeps the same resource string, and every branch keeps the same message resource. That includes the last-name branch, which currently sets the first-name missing message. I am not changing that here. Whether it is intended is a separate question and deserves its own look. The trim, the `setError(null)` call, the `required` checks and the regex match all stay the same, apart from the variable name. One subtle point: inside `isValid` the regex must still be checked against the trimmed input, not against the label. After the rename, `Pattern.matches(regex, input)` must use the local, and `hasText(editText, label)` must pass the label. Swapping those two would compile without complaint and quietly break validation.

Edge cases stay as they are. An all-whitespace field still trims to empty and goes down the missing-message path. A label that matches none of the listed strings still falls through to whatever the later code assigns. When `required` is false, `isValid` still skips both checks. `REQUIRED_MSG`, `EMAIL_MSG` and `PHONE_MSG` are still static fields written on each call. That is shared mutable state, but this rename does not touch it.

A test should fix the current behavior in place so the rename is shown to be neutral. For each known label, an empty or whitespace-only `EditText` should fail `hasText` and get the expected missing message as its error. A non-empty field should pass `hasText`. `isEmailAddress` and `isPhoneNumber` with `required` true should fail on input that doesn't match and set the valid-email or valid-mobile message. They should pass on well-formed input, including input with surrounding spaces, since the match runs on trimmed text. With `required` false, any input should pass. These checks need a real or Robolectric `Context` to resolve the string resources.